The key-handling base class for our screens names every key parameter just `n`. That covers `normalizeKey`, `onAction`, `keyPressed`, `keyReleased`, `onRepeat`, `keyRepeated` and `getGameAction`. Anyone reading or overriding these has to work out that each one is a key code. The parameters should carry a name that says what they hold, so the key mapping is easier to follow. Behaviour must stay exactly the same.

Today `normalizeKey` takes an int `n` and switches on it. Codes -22 and 22 fold to -7, 1 folds to -1, and so on. Anything unlisted comes back unchanged, and the comment notes that normalizing twice is harmless. `keyPressed` and `keyRepeated` pass the normalized code to `onAction` and `onRepeat`. `keyReleased` and those two hooks are empty here. `getGameAction` maps -5 and `Canvas.KEY_NUM5` to `Canvas.FIRE`, and per its doc maps number keys 2, 4, 6 and 8 to the arrows, with 0 for anything else. All of this uses the meaningless name `n`. I'll rename the parameter to `keyCode` everywhere, which matches what `Canvas` itself calls these arguments. I'm not reshaping the switch into a lookup table or adding constants, because this work is about readability and must not change any mapping.

Parameter names are not part of a Java method's signature. So overrides elsewhere, such as `onAction` and `onRepeat` in the main canvas subclass, keep compiling whatever they call their own parameter. While I'm there I'll probably give those overrides a readable name too. Nothing calls by name, so there is no edge case beyond making sure every use inside each switch and return is renamed. A test should pin down the mapping. For example, 22 and -22 both give -7, an unlisted code passes through unchanged, `getGameAction(Canvas.KEY_NUM5)` gives `Canvas.FIRE`, and an unmapped code gives 0.